When a screen needs content that isn't on the device yet, that content should download first. The rest of the background catalog should stay held back on mobile data. Once the user leaves the screen on Wi-Fi, the held files should resume downloading. The main screen should also reflect the live content-sync state.

Right now `MainViewModel` never listens to `LessonSyncManager`, so `contentSyncState` does not follow what the background sync is doing. When a screen's scope is left, `releaseLevels` removes that scope's entry from `retainedLevels` and releases each level in it. Any other retained entries stay, so the queue may never be handed back to the background sync. I'll add a collector in `init` that mirrors `LessonSyncManager.get()?._state` into `contentSyncState`. Because of the null-safe call, nothing is collected if no manager exists. I'll also make leaving a scope clear `retainedLevels` entirely and call `releaseLevel(scopeKey)`.

Retain keys are the level keys joined with commas, so `releaseLevel` now receives that joined key. It still needs a look whether `releaseLevel` handles a joined key, and whether clearing every retained scope is right when two screens overlap. The route test should pin down the full flow. On metered data, the sentence list fetches its own unit and shows "Good morning, Sara." while `lessons/A1/lesson_1.json` stays uncached. After switching to Wi-Fi and popping back, the held files arrive.